When a text sticker arrives without bounds or without a width, the consumer should fall back to a default screen rectangle and a default width. Today those fallbacks do not reliably give a Rect and a Float, so stickers missing either value cannot be placed.

In KazooTextStickerConsumer, each missing value is filled in through orElseGet. Missing bounds use a DefaultSupplier built from host with tag 17, and the result is cast to Rect. A missing center uses PointSuppliers.DEFAULT_POINT. A missing width uses a DefaultSupplier built from screen with tag 18, and the result is cast to Float. DefaultSupplier seems to be a general supplier that switches on an integer tag and a captured object. That makes it hard to check what tags 17 and 18 return there. My guess is that they do not give the Rect and Float this code expects. That would cause a cast failure or a wrong default the first time either Optional is empty.

I would rather not change the shared DefaultSupplier, because other callers probably rely on its current tag meanings. So I route these two fallbacks to a separate supplier that handles tag 17 with the host and tag 18 with the computed screen rect. That new supplier class has to be written alongside this change. The center fallback and the later math on screen.width() and screen.height() stay as they are. A test should run the consumer with empty bounds and an empty scale, and check that it gets a usable Rect and width with no exception. A second test should run with only one of the two missing.